The vars helpers in LinkerSupport and ActionSupport no longer compile once the execution-attribute getter stops inferring its return type from the caller. Resetting and reading per-execution vars should build and behave exactly as before, returning the caller's chosen type.

Both the supplier-based vars method and getVars assign the result of getExecAttr(VARS_KEY) straight to a local of the method's type parameter V. That only compiles while getExecAttr is generic in its return type. The accessor is probably changing to return a plain Object, so these assignments break. The smallest fix is an explicit cast to V at each call. The other option the code suggests is passing a Class token so the lookup is checked, but that changes the protected signatures every subclass calls. The erased cast keeps behaviour identical: a null attribute still gives null, getVars still logs "Need to reset vars at first", and the supplier branch still builds and stores vars.

The cast is unchecked, so a wrong V still fails later at the caller's use site rather than here. ActionSupport needs the same casts in both places, and other getExecAttr callers probably need a look too. A test should pin down that getVars returns null with the warning before any reset, and returns the same stored instance once vars have been set.